Several test classes each rebuild the same expression to get an already-open SDK web page: a WebViewActivity started with url "home" and set up through Robolectric. I want one shared way to get that page in the test base, so the tests read more clearly. It should also mean that changing how that starting page is opened takes one edit instead of many.

The tests in DownloadTest, LoginTest, LauncherTest and SdkPagesTest each call Robolectric.buildActivity on WebViewActivity with an Intent carrying "url" = "home", then setup().get(). In LauncherTest the call is even split over two lines. All of these classes extend AppTestBase, which already holds helpers that build activities from the next started intent and read a page's loaded URL. So the base class is the natural place for a static helper that returns this starting page. I'll call it openAdList, since the tests use it as the SDK's home list page.

It returns WebViewActivity, not Activity, because LauncherTest and SdkPagesTest hold it as that type, and SdkPagesTest needs it for getSupportFragmentManager. AppTestBase needs the WebViewActivity import. DownloadTest drops its Robolectric import. The other test classes still call Robolectric directly, so they probably keep theirs, but I'll check. Nothing about behaviour changes, so the existing tests staying green is the check that matters.